When copying a bundled asset to a file on disk, the asset loader leaks its input and output streams if anything goes wrong mid-copy. A read or write failure (for example, a full disk) leaves the asset stream and the file handle open. Both should always be closed, whether the copy finishes, is cancelled, or fails.

The copy opens an InputStream from context.getAssets().open(str) and a FileOutputStream on str2. It loops over 1024-byte reads, checking this.cancelled before each read, writes each chunk, then flushes and closes both streams at the end. The closes only run on the normal path. If read, write or flush throws an IOException, the method exits early and both handles stay open until garbage collection. If the FileOutputStream constructor throws, the asset stream that was already opened leaks too.

I'll switch to try-with-resources over both streams. That closes them in reverse order on every exit and keeps the original exception primary, with any close failure attached as suppressed. A hand-written finally with null checks would also work, but it is more code and can hide the first error. The loop, the cancel check and its comment about truncated files, and the flush stay unchanged. Cancel still breaks out early and now closes the handles cleanly. A test should force an IOException during a write and check that both streams end up closed.